Single-emitter consumers in the locality suggestion code and nearby callers take the emitter under an unclear type name, `w_2`. That makes them hard to read and to type-check against the real emitter contract. They should use the named single-emitter type everywhere instead.

`LocalitySuggestionsSubscriber` implements `b_2<w_2<List<LocalitySearchSuggestion>>>`. Its `c` gets a `w_2` and calls `onSuccess` once with the mapped list of stored entries. What `w_2` means is unclear from the name alone, yet it is used as a single-value emitter. Switching the import to `rx.SingleEmitter` and updating both the generic argument of `b_2` and the parameter of `c` keeps the behaviour the same: one `onSuccess` with the list, and a malformed entry or unknown type still throws. I prefer this to adding a local alias, because it gives one clear type name that every site can share.

This is not a single-file rename. Every implementer of `b_2` over `w_2`, and every cast such as `obj as w_2<Any?>`, probably has to move together, or the casts will fail at runtime. That includes `KotlinFunctionConsumer`, the `as w_2<*>` cast inside it, and `SingleTaskListener`. A test should check that the subscriber still emits exactly the parsed suggestions and that a bad entry still ends up as an error.